Pages throughout the app still depend on the legacy flow-based navigation abstraction, which is spread across several packages under different names. The rewards loop comprehension page should move onto the shared navigation3 host along with its sibling pages, so navigation is handled through one common abstraction.

RewardsLoopComprehensionPage takes a FlowNavigation from com.eldarix.navigation in its constructor and exposes it as an override of flowNavigation. That override exists because one of the implemented interfaces, probably DialogCallbacks, ChatbotEnvelopeCallbacks or the contract's View, declares a flowNavigation property. Sibling pages are moving to navigation3.NavigationHost at the same time, and between them they imported FlowNavigation from several different packages (navigation, la, sf, flow). Swapping the import and the parameter type keeps this page in line with them.

I am keeping the property name flowNavigation. Renaming it would ripple into every interface that declares it and into every DI binding. The interface that declares flowNavigation now has to type it as NavigationHost, or this override stops compiling, so that still needs a look. Any call this page makes on flowNavigation also has to exist on NavigationHost. The page's factory or injection wiring needs checking too. A test should build the page with a NavigationHost and confirm that navigation from the comprehension content still reaches the host.